On the bus fare screen, changing the route or stop quickly while lookups are still loading lets a slower, older lookup land last. It then overwrites the stop list or shows fares for a stop no longer chosen. Only answers to the most recent choice should ever appear.

Right now each choice starts its own fetch thread, and nothing ties a thread's answer to the choice that is current when it arrives. `PriceFetchThread` posts a runnable that dismisses the dialog and refills `results` unconditionally. `StopFetchThread` clears `stops` from the background thread and then fills it, so an older route's reply can land after a newer one and replace it, or mix with it. Interrupting old threads would not help much, since they are probably blocked in `readLine`. Instead, I'll record the most recently started fetch in `latestFetch`. Each UI-thread callback will return early unless its thread is still that one. `StopFetchThread` will collect names into its own `fetchedStops` and hand them over on the UI thread, probably behind the same check. The dialog comment also needs to say that a newer lookup suppresses an older one's results.

The test should hold the server's answers while it picks stop 3, then route 2, then route 1 again, and release them all together. After the dialog closes, a short sleep and an idle of the main looper will flush any late posts. The stop list must then be route 1's seven entries, starting with the "請選擇上車站牌" header, and the results view must be empty, because the stop-3 price lookup is stale.